Below Android 13, the order evaluation detail screen listens for "payorder.action" with no sender restriction, so any app on the device can deliver that broadcast. On older versions it should accept the broadcast only from our own app, as it already does on Android 13 and later.

When setting up `receiver` for "payorder.action", the activity branches on `Build.VERSION.SDK_INT`. From TIRAMISU on it passes `Context.RECEIVER_NOT_EXPORTED`, which keeps the broadcast inside the app. Below that, it calls the plain two-argument `registerReceiver`, which puts no limit on who may send. The gap is only on older versions, because the not-exported flag does not exist there.

I'll keep the version branch. On older versions I'll use the four-argument overload with a broadcast permission, `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, so only senders holding it get through. The scheduler stays null, so `onReceive` keeps running on the main thread as before. `ContextCompat.registerReceiver` would do much the same, but keeping the explicit branch leaves this spot readable on its own.

The permission only works if it is declared and the app holds it, ideally with signature protection. I need to check whether the merged manifest already has it, probably via androidx.core, and declare it if not. The app's own senders of "payorder.action" should still reach the receiver. A test on a pre-13 device should show that a broadcast from within the app still arrives and one from another app does not.